The ad-handler callbacks that use ReferralHolder are full of redundant casts. They cast dataHubHandler to DataHubHandler, context to Context, preference to DataHubPreference, dataHubConstant to DataHubConstant, preferences to GCMPreferences and appVersion to String. These fields probably already carry those types, so the casts only add noise and imports that are not needed. They also hide where a real type mismatch would be. I want these call sites to read plainly, with no change in behaviour, so the init and FCM flows are easier to maintain.

Right now InitResponseHandler reaches into its ReferralHolder and casts almost every field before using it. On success it casts dataHubHandler and context and calls parseVersionData with a new MasterRequestCallback. On error it casts preference to check whether the cached ads response equals DataHubConstant.KEY_NA. If it does, it feeds the parsed asset data to parseMasterData. If not, it feeds the cached response. Two things need checking against ReferralHolder. The fields should already be declared with their concrete types. The methods called on them should exist on those declared types. If both hold, the casts are no-ops.

The fix is to drop the casts and let the declared types carry the calls. That makes the Context, DataHubHandler and DataHubPreference imports dead, so they go too. DataHubConstant stays imported because KEY_NA is still used. I could leave the casts in, or add typed getters to the holder. But the fields are read directly everywhere, so stripping the casts keeps this consistent with how the holder is used elsewhere. The same cleanup applies in the places that read the holder the same way. MasterRequestCallback has Context casts. FcmNotificationListener casts preferences, appVersion and context. FcmTopicListener has a GCMPreferences cast. ExitAdsType2Activity has a redundant BottomSheetBehavior cast on behavior.

Control flow and arguments stay exactly as they are, so the only real risk is compilation. If a holder field were typed more loosely than I expect, the calls would stop resolving. A build would confirm it. A behavioural check should still show that the error path picks asset data when the stored response is KEY_NA and the cached string otherwise.